The check for whether an adapt identifier is remote is becoming a function call on the identifier instead of a property. Code that still reads it as a property will no longer build or will behave wrongly. The forwarding rules must stay exactly as they are. A result is sent to the remote only when bigfoot is not AdaptKitCoreRF, the identifier is not remote, and the result type is remote-enabled. An error is forwarded only when the identifier is remote and its type is enabled. This matters because a wrong polarity would echo results back or drop remote failures.

In the broadcast receiver, every branch that handles a result type works the same way. It first hands the result to the matching listeners on the IO executor. Then it decides whether to send the result to the remote side, and all three of these must hold: `repository.bigfoot` is not an `AdaptKitCoreRF`, `result.adaptIdentifier.isRemote` is false, and `RemoteResponse.resultRemoteEnabled(result)` allows it. That guard appears thirteen times in this receiver, once per branch, and each copy reads `isRemote` as a property. The request and callback classes that deal with errors use the opposite polarity. They forward a failure only when the identifier is remote and `RemoteResponse.errorRemoteEnabled` allows it.

The need is that the remote-ness of an identifier is now exposed as a function rather than a property. Probably this is because it is derived from other state instead of being fixed at construction, but I'd still confirm that on the identifier type. Every reader of the old property has to switch to calling `isRemote()`. That includes every guard in this receiver, the connection listener, `ConnectionChangedAction`, the pause, stop, tighten, loosen, set-preset, foot-presence, animation and reset requests, and the pause and stop result and error callbacks. Files beyond these probably read it too, so I'll search the whole project for the property form rather than trust a partial list.

I'm choosing a plain call-site update. One alternative is to keep a property on the identifier next to the function for compatibility. That leaves two names for one fact and lets new code drift back to the old one. Another is to pull the thirteen copies of the condition in this receiver into one private helper. That would be tidier, but it turns a mechanical rename into a behavioural refactor of a file with many branches, and I'd rather keep this change easy to review. The duplication can be addressed separately.

The main risk is polarity. Results use the negated check, so a remote result is never sent back to where it came from. Errors use the positive check. I must keep each `!` exactly where it was. In `PauseSessionResultCallback` the negation is written as `.not()`, so there it becomes `isRemote().not()` rather than gaining a prefix `!`. The operand order also stays the same. `isRemote()` is still evaluated only after the bigfoot check passes, and `resultRemoteEnabled` is consulted only after that. If the function now does real work, short-circuiting keeps it off the core RF path, as before. Calling it once per branch is fine, because each branch handles a single result.

Besides the Kotlin callers, any Java or test code that used the generated getter, or mocked the property, will need updating too. Test doubles that stub `isRemote` as a property will probably need to stub the function instead. Documentation comments that describe the rule in words don't need changing, because the rule itself does not change.

Tests should pin down the forwarding matrix rather than the syntax. For a result of each type this receiver handles, a local identifier with a non-core-RF bigfoot and an enabled result type should trigger a remote send. The same result with a remote identifier should not be sent back. Any result under an `AdaptKitCoreRF` bigfoot should never be sent. On the error side, a remote identifier with an enabled error type should produce a failure task, and a local one should not. Listeners should be notified in every case regardless of the remote decision.